Cropped MP4 output from `cropVideo` often has audio and video out of sync. Video starts at the keyframe before the requested start, but audio starts at whatever audio sync sample is closest to the requested time. Video timing is also rebuilt at a fixed frame interval, so variable-frame-rate sources play at the wrong speed. Clips with no audio track fail. Errors are still reported as success, and the extractor and muxer are not released when something throws. The duration helper also leaks its extractor on failure. Cropped clips should stay in sync, keep their real frame timing, handle silent sources, and report failures honestly.

Right now `cropVideo` seeks the video track with `SEEK_TO_PREVIOUS_SYNC`, so the first written frame can come up to one keyframe interval before `startTimeUs`. It then stamps frame n as n times `videoSampleTime`. That interval is measured from only the first two samples of a probe, so any source with a variable frame rate gets its timing flattened. Audio is a separate seek to `startTimeUs` with `SEEK_TO_CLOSEST_SYNC`, which can land on either side of the requested point. The two tracks therefore begin at unrelated source times, and both are placed at 0 in the output. That mismatch is the drift users hear.

For video, I'll use the source timestamps directly. After the seek, I read `getSampleTime()` once and keep it as `videoStartTimeUs`. Each written frame then gets its own source time minus that value. The first frame lands at 0, and every later frame keeps its real spacing. I prefer this to measuring a better fixed interval, because no single interval is right for variable-rate material. `videoSampleTime` remains only as a logged value from the probe.

For audio, the seek target becomes `videoStartTimeUs` instead of `startTimeUs`. The audio then starts at the sync sample nearest to where the written video actually begins, which lines the two tracks up. Audio timestamps are still rebuilt from 0 in steps of `audioSampleTime`. I'm not changing that here, so the comments should describe only what the audio code does.

Sources without audio need handling. `muxerAudioTrackIndex` starts at -1, and the setup code probably leaves it there when no audio track is found. Selecting the track and writing samples to index -1 would then throw. I'll wrap the whole audio block in a check that `muxerAudioTrackIndex >= 0`, so a silent clip produces a video-only file.

Error handling also needs work. Today the catch block only logs and then falls through to `return true`, so callers can't tell that a crop failed. The catch should return false, and the comment at the top should say that failure also returns false. The muxer and extractor are currently released only on the success path. I'll declare both before the `try` and release them in a `finally`, with null checks since either constructor can throw. `muxer.stop()` stays inside the try. If it throws, the finally block still releases the muxer. The duration method has the same leak on `IOException`, so its `extractor.release()` also moves into a `finally` with a null check.

One edge case is `videoStartTimeUs` being -1 if the seek finds no sample. The existing early return when `startTimeUs` is not before the duration probably guards against this, but I should confirm it. Tests should crop from a point between two keyframes and check three things:
- the first video sample in the output is at 0;
- the first audio sample matches the video start within about one audio frame;
- the output timestamps keep the source's own frame spacing on a variable-rate input.

Further tests should check that a source without audio crops successfully, and that an unwritable destination path returns false without leaking resources.